When the auto-record switch in the camera settings screen is toggled and writing the setting to the aircraft fails, nothing happens. The "writing parameters" progress dialog never goes away, and the switch keeps the new position even though the aircraft did not accept it. On failure, the dialog should close and the switch should return to its previous state. Separately, the screen should stop receiving SD card status callbacks once it is destroyed.

In the auto-record switch's onCheckedChanged, the code works out tempChecked, which always ends up as !isChecked, the state before the user's toggle. It then shows a progress dialog and sends a CopterSetting.AutoVideo Start or Stop command. The onFailure callback for that write is empty, so the dialog stays on screen and the switch shows a value the aircraft never received. I'll fill in onFailure so it calls CameraSettingActivity.this.dismissProgressDialog() and sets the switch back to tempChecked. If I just called setChecked, onCheckedChanged would fire again and try to write the old value. So I'll detach the listener, set the state, then reattach it. To do that from inside the anonymous callback, I'll capture the listener as `this` in a final local, and mark buttonView and tempChecked final. The alternative is a guard flag in the listener, but that adds state to the activity for something a listener swap handles locally.

Separately, onDestroy saves the ball cam params but leaves copterClient's SD card status listener attached to a destroyed activity. I'll clear it with setOnSdCardStatusChangedListener(null) after saveBallCamParam(). A test should force a failed auto-video write and check three things: the dialog is dismissed, the switch returns to its prior state, and no second write is sent. It should also check that the SD card listener is null after destroy.